The main screen's setup code and its button handlers do work that nothing uses. On every start the activity fills a large array with random bytes and never reads it. It looks up a toolbar and a ripple background that it never touches, and it assigns the next and previous buttons twice. Before each click animation, every handler also builds an extra animation object just to set an interpolator on it. This wastes memory and effort on each tap and touch event, and it makes the code harder to read. Please clean this out without changing what the user sees.

Right now `onCreate` in `showf_the_rootActivity` does several things with no effect. It calls `findViewById(R.id.toolbar)` into a final local `toolbar` and never reads it, because the action bar comes from `getSupportActionBar()`. It fetches `R.id.content_rible_main` into a `RippleBackground` local that is never used either. It creates a `Random` and fills a `byte[204800]` with `nextBytes`, and that array is dropped right away. Just above `AppUtils.loadAdUnitIds()`, it assigns `nextButton` and `previousButton` twice with identical lookups. None of these feed into anything later in the method. That is roughly 200 KB of garbage and some random-number work on every activity creation, for nothing.

The more repeated waste is in the click and touch handlers. Before `v.startAnimation(AppUtils.getClickAnimation(...))`, each one calls `AppUtils.getClickAnimation(...).setInterpolator(AppUtils.dampedInterpolator)` as a separate statement. This happens in the share button, stop, next and previous click listeners, and in the forward and rewind touch listeners. The result of that first call is discarded. If `getClickAnimation` builds a fresh animation on each call, as the call pattern suggests, the interpolator lands on a throwaway object and the animation actually started never gets it. Before deleting these lines I still need to open `getClickAnimation` and confirm this. If it returned a shared, cached instance, the separate `setInterpolator` call would matter, and I would move the interpolator into the factory instead. Assuming it returns a new object, the extra line only allocates. In the touch listeners it runs on every `MotionEvent` the button receives, not just once per tap.

I am removing these dead statements rather than rewiring them to take effect, because the task is to change nothing the user sees. Applying `dampedInterpolator` to the started animation would alter the feel of every button, which is a design choice and out of scope. Plain deletion keeps today's visible behaviour, whatever the factory's default interpolator is. The same pattern appears in `TrackPagerAdapter`, `AdsListAdapter`, `AppListAdapter` and the first-run splash activity, so I will remove it there too. `AdsListAdapter` and `AppListAdapter` also call `diskCacheStrategy(DiskCacheStrategy.ALL)` twice in a row on the same request builder, and that duplicate goes as well.

Once the locals are gone, their imports have no users. `androidx.appcompat.widget.Toolbar`, `com.skyfishjy.library.RippleBackground` and `java.util.Random` can be dropped from the activity. I should search the rest of the file for other uses before removing each import. The compiler will flag any I miss. The `RippleBackground` library dependency and the layout views themselves may still be used elsewhere, such as in XML, so I will leave the build file and layouts alone.

There are a few edge cases. `findViewById` has no side effects, so removing the two unused lookups cannot change inflation or view state. The views stay in the layout and still render as before. Removing the duplicate button assignments leaves one lookup each, and the listeners that follow still see non-null references, as they do now. The touch listeners keep their `ACTION_DOWN` handling and `setPressed` calls unchanged.

For verification, the useful check is that behaviour is identical. Each of the share, stop, next, previous, forward and rewind buttons should still play its click animation and perform its action. Forward and rewind should still respond to press-and-hold. The action bar should still show the up button. The adapters' thumbnails should still load with the same caching. A heap check around activity creation would show the 200 KB allocation gone, but the functional check matters more.